Feedback screen code and its test find views and layouts by raw numeric resource IDs. These numbers mean nothing to a reader and can silently point at the wrong resource, or at nothing, when resource IDs are reassigned. The lookups should use named resource references instead.

Today FeedbackActivity inflates its layout with a bare integer and finds its FeedbackLayout with another. The test repeats that lookup with the hex literal 0x7F0C011F. This probably only works because both numbers happen to match what the resource build currently assigns. If a resource is added or renamed, the IDs can shift. The activity could then fail with a null or a ClassCastException, and the test would break in the same way for a reason unrelated to what it checks. I'm switching the activity, AnimateView and this test together to R.layout and R.id names, so the compiler catches any mismatch instead.

These classes live in a different package from the generated R class, so each one needs to import com.hi.emojikeyboard.R. I still need to confirm that the feedback layout really declares the id feedback_layout. The test's behaviour stays as it is. It finds the FeedbackLayout by that id and sends BACK through dispatchKeyEventPreIme, and the activity must not be finishing right after that.